The card info binding should use the same, more readable field name as the rest of the code for the bound cards info. Today it reads and writes the old `mCardsInfo` name. That is out of step with the surrounding cleanup and can stop the binding from compiling.

Right now `setCardsInfo` stores the incoming `GamoPaymentResponse.CardsInfo` in `this.mCardsInfo` and raises bit 1 of `dirtyFlags`. `executeBindings` then copies `this.mCardsInfo` into a local and builds the text when `(dirtyFlags & 3L) != 0` and the value is non-null. The field probably comes from the parent `CardsInfoBinding`, and that parent probably now calls it `cardsInfo`, in line with the renames in the repository layer. I still need to check the parent to confirm. The fix is a plain rename at both sites. The behaviour does not change.

In `setCardsInfo` the parameter is also named `cardsInfo`, so I have to keep the explicit `this.` or the assignment becomes a no-op. The same goes for the local in `executeBindings`. A null value must still bind null text to the TextView. A test should set a CardsInfo, execute the bindings and check the rendered text. It should also check that setting null clears the text.